The card style backgrounds (card_bg, card_bg_1, card_bg_2) in the card list are painted onto the whole card layout rather than onto the card's dedicated background area. The wrong region gets the drawable, so cards look off. The chosen style should show up on the background part of each card.

In onBindViewHolder the adapter reads securePref.getCardStyle(). It picks card_bg_1 when the style is 2, card_bg in the else branch, and card_bg_2 in the outer else. Every branch fetches holder.getCardLayout() and calls setBackground on it. That layout is probably the outer container of the item, not the view meant to carry the styled background, so the drawable lands on the wrong region. The fix is to aim the same calls at the view that holds the background. I'll expose it on CardViewHolder as getCardBackground(), backed by a LinearLayout in the item layout, and switch all three branches to use it. The drawable selection logic stays as it is.

Still to change: CardViewHolder and the item XML, which need that view added or identified. It has to be a LinearLayout or the assignment won't compile. The getCardLayout() accessor might still have other callers, so I need to check those. A test should bind each style and confirm that the expected drawable is on the background view and not on the outer layout.